Several call sites still refer to library types through unclear short names such as G7.a_2. One of them is the lambda dispatcher's branch that calls NextActionHandlerModule.Companion.b. Readers can't tell what type is expected. These references should name the real library type, here the Dagger lazy wrapper, so the code is readable and checkable.

In LambdaDispatcher, kind 17 casts target to G7.a_2 and passes it to NextActionHandlerModule.Companion.b along with the AuthActivityStarterHost argument. The name says nothing about what the object is. Other places in the project that inject lazily resolved dependencies are being moved to dagger.Lazy. That includes the FocusActivity fields and the ActionDispatcher branch for NextActionHandlerModule.Companion.a. So this cast should probably become dagger.Lazy too. I'll use dagger.Lazy<Any?> as a star-free type argument for the cast. The element type is erased at runtime anyway, so the check only concerns the Lazy interface.

I need to confirm that Companion.b's parameter type accepts a dagger.Lazy after the related changes elsewhere. Otherwise this line won't compile. Nothing else in the when changes. A test should check that dispatching kind 17 with a Lazy target still reaches Companion.b and does not throw ClassCastException.